The notification handler tests talk to the engine in raw wire format. Each test builds the full ExternalControllerService request JSON by hand, waits for a serviceResponse line matched by a long string prefix, and then compares a substring of the reply that ends in `"status":...})`. A test that expects no answer probes for a missing prefix, and the resumedWithNotification calls are picked out with a hand-written loop. Other test classes repeat the same plumbing. The tests should say what they mean: send a controller request, read back the status and response data, check that no answer came, and list the calls of one kind. Their wording should not be tied to the exact reply text.

Today the send helper in LocalNotificationHandlerTest builds the whole request with string concatenation. It has the serviceName, requestKey, serviceOperation "sendData", and a requestData holding controllerKey "DENotificationServiceHandler" and the data. It passes this to app.command, then calls app.await with a long "DEBaseService.serviceResponse({...requestKey":"key" prefix. Finally it cuts the reply from "\"responseData\"" onward. Because of that cut, every expected value ends in odd text like `,"status":"STATUS_OK"})`. The error test repeats the same request by hand for key "x", and checks that nothing came back with app.last on another long prefix. The tap test filters app.calls() into a list inside a loop.

The root issue is that the request and response wire format is written out in each test. It is also copied in other test classes. Judging by their own edits, the rating tests and the location test helper carry the same kind of code. The location helper has a private ANSWER constant and its own send method. A format change, or just a different key order in the reply, would break all of them. The AppDriver is the shared place where this belongs. I'm giving it a general service call that uses the page's request shape. It takes serviceName, requestKey, serviceOperation and requestData, and picks a fresh key when the key is null. It also keeps each request's key and operation, so replies can be matched by key alone.

On top of that I want four pieces. The first is a controller wrapper for ExternalControllerService sendData with a controllerKey. The second is a response(key) that waits for the answer. The third is a static text(...) that renders a reply as "STATUS data", for example "STATUS_OK {\"dataResult\":{}}". The fourth is answers(key), which lists every reply seen under a key. Rendering as "status, space, responseData" keeps the assertions short and readable, and still pins both the status and the exact payload. I also want a filtered calls(prefix), so the tap test stops building its own list. I'm not adding a notification-specific helper in the test class, because the same pattern serves the rating and location tests.

There are some edge cases. The bad-request test first sends a controller request with command "other" under key "x", which should get no answer at all. Checking answers("x").isEmpty() says that directly, but it is only meaningful after the later sends have been awaited. Those sends flush the looper, so a late answer to "x" would already have arrived. The second bad request should still only be checked by prefix with startsWith, because its error message may vary. The controller call must pass data as raw JSON, not a quoted string. The tests send objects like {"command":"localNotification",...}, and a quoting mistake would change what the handler sees.

Other work follows from this. Remove the now-unused ArrayList and List imports and add the static import of AppDriver.text. The other callers of app.command and app.last need a look, along with the rating tests and the location helpers now being trimmed. They should move to service, response and answers too, so the format lives in one place.

The tests should pin the same behaviour as before, with only the wording changed. A background localNotification answers STATUS_OK with an empty dataResult and posts notification 7 with title "Bank". A missing extraParams gives STATUS_ERROR with GENERIC_ERROR and "No value for extraParams". Other commands get no reply, and no notification is posted. Only the two resumedWithNotification calls, for {"k":"v"} and {"k":"w"}, appear among the NotificationManager. calls.